The main screen's tab fragments are assembled as a list of MyBaseFragment, but MainActivity keeps its tabs as a list of BaseFragment. The tab list should use BaseFragment as well, so both agree on one type and the tab order stays unchanged.

The tab initializer's list-building branch returns listOf<MyBaseFragment> holding the home, market, perpetual, spot and copy fragments, plus others. MainActivity stores the result in a List<BaseFragment> through an unchecked cast. Because of erasure, that cast never fails on the list itself. A mismatch would only show up later, when the pager or MainActivityEventHandler reads an element. Typing the list as BaseFragment turns this into a compile-time check: listOf<BaseFragment> will not compile unless every tab fragment is a BaseFragment. I still need to confirm that for each one.

I am not changing MainActivity back to MyBaseFragment. It and the new code are built around BaseFragment, and MyBaseFragment stays in use elsewhere, for example in SkeletonViewModel. The order comment still matters: MainActivityEventHandler casts indices 2 and 3 to PerpetualTradeFragment and SpotTradeFragment. A test should check the list's size and element order, with those two types at indices 2 and 3, and that every item the pager creates is a BaseFragment.